In the order summary list, discount details misbehave. The discount line never shows its value. Once a product with no discount has been shown, the discount, previous-price and savings lines can stay hidden for products that do have a discount as the list scrolls. Each row should always show correct discount information for its own product.

In `onBindViewHolder` of `AdapterResumenProd`, the price total, description, brand, quantity and payment method are written into the holder. `textDescuento` never receives its text, even though a discount string is probably already built earlier in the method under the same name. The visibility logic only acts when `productVO.getDescuento() == 0.0`: it sets `textDescuento`, `textPrecioAnt` and `textAhorro` to GONE and does nothing otherwise. RecyclerView reuses view holders, so a holder that was hidden for a zero-discount item keeps those views GONE when it is rebound to a discounted item. That explains the missing lines.

I'll set the text of `textDescuento` next to the other setters. I'll also give the existing condition an else branch that sets the three views back to VISIBLE, so every bind fully decides their state. I'm keeping the exact `== 0.0` comparison and the comment's meaning, so any nonzero discount shows the lines. A test should bind a zero-discount item, then a discounted item, to the same holder. It should check that all three views end up VISIBLE and that the discount text matches the product.